Many instrumented UI tests repeat the same wait-until-some-node-shows-this-text expression, copied inline or as private helpers, each with its own timeout. This duplication is noisy and drifts between files. The waiting should be shared in one place so the tests read more simply.

In GuidesTest, after clicking "Инструкции", the test waits up to 5 seconds with compose.waitUntil and a predicate that checks whether onAllNodesWithText("Двухфакторная защита GitHub") returns any semantics nodes. The same predicate recurs across the suite. Some tests wrap it in private waitFor or show helpers with 10_000 ms, others inline it with 5_000 ms. I'm moving it to the shared AppTest file. It becomes a ComposeTestRule extension waitForText(text, timeoutMillis) with a 5_000 default, backed by a shows(text) check. AppStartTest still needs its any-of-several-codes condition, so it can use shows() directly.

Here the call becomes compose.waitForText with the default timeout, so the wait stays at 5 seconds. The onAllNodesWithText import is now unused and should go. Screens that used 10 seconds must pass 10_000 explicitly so their timeouts stay the same. The test's assertions are unchanged: it still checks the GitHub guide text, steps and link.